The binder for the registration screen wraps its focus-listener calls in casts that do nothing. Each of the five input fields (phone, verification code, password, repeated password, recommender) has `view` cast to `View` before `setOnFocusChangeListener`, even though `view` is already a View. This clutters the class, draws redundant-cast warnings, and differs from how the login and password-reset binders are being cleaned up at the same time. I want the registration binder to read the same way as those, with no change in how focus and click events reach `RegisterActivity`.

Right now `bind` in the registration binder repeats one pattern for `et_phone`, `et_yanzheng`, `et_password`, `et_aginpassword` and `et_recommend`. It fetches the view with `finder.findRequiredView`, assigns the field through `finder.castView`, and then calls `((View) view).setOnFocusChangeListener(...)` with an anonymous `View.OnFocusChangeListener` that forwards `p0` to `target.OnFocusChange`. The `(View)` cast is what I want gone. `view` holds the result of `findRequiredView`, which is a View, so the cast converts nothing and only adds noise.

This is a readability and consistency fix, not a behaviour fix. The login binder declares `View view = finder.findRequiredView(...)`, and the forget and forget02 binders use the same local. I am removing the same cast there in step, so after this every binder calls the listener setter directly on `view`. Leaving one file with the old form would look like a special case where none exists.

I could drop the local and call `setOnFocusChangeListener` on the typed field, such as `target.etPhone`, but that changes what the code relies on and would not match the other binders. I could also suppress the warning, but that hides the issue without removing it. Deleting the cast is the smallest edit, and the listener bodies, the ids, the description strings and the order of assignments all stay as they are.

Before I change it I should confirm that `view` in this `bind` is declared as `View` and not as `Object`. Dropping the cast only compiles if the static type already has `setOnFocusChangeListener`. The other binders suggest it is a View, but I should check the declaration in this file. The `tv_send` and `bt_register` click bindings also call `setOnClickListener` with a `DebouncingOnClickListener`. I need to look at whether those calls still carry the same cast; if they do, the same cleanup should apply so the file is consistent. The `ll_*` assignments wrap `findRequiredView` in `(View)` inside `castView`. That cast is just as redundant, but it is a separate call site, and I will leave it for now rather than widen this change.

There is no runtime behaviour to test beyond the build, since removing a no-op upcast cannot change dispatch. The check that matters is that the module compiles. A test for this binder should bind a `RegisterActivity` and confirm that moving focus onto each of the five edit fields reaches `OnFocusChange` with that field as the argument, and that clicking `tv_send` and `bt_register` reaches `onViewClicked`.